When a channel's programme guide answer starts with an entry that can't be read, the player shows the wrong thing. The first readable entry ends up as "next", nothing is shown as current, and a later valid entry is dropped. An answer with fewer listings also keeps the "next" title from an earlier answer on screen. The current/next display should always reflect only the latest answer: its first readable entry is current, the second readable one is next, and anything missing is blank.

Right now EpgListCallback and EpgListFullCallback decide a listing's role by its raw array position i. A null parse at index 0 leaves no current listing. The valid entry at index 1 becomes next, and one at index 2 hits the i > 1 break and is dropped. Separately, currentTitle, nextTitle, nextTime and the other current fields are only ever assigned, never cleared. So an answer with a single readable listing leaves the previous answer's next on screen. The comments in both callbacks describe this behaviour outright. I'll count accepted listings instead, using epgListings.size() after the clear, as n. The break is on n > 1, current is set when n == 0 and next when n == 1. Skipping the raw index keeps the loop shape intact. I'll also null the current and next fields right after clearing the list, so a missing entry blanks its view. The legacy and logging callbacks have the same stale-state problem with previewSummary and previewDescription, so I reset those up front and rewrite the comments that claimed they stay non-null.

The test should run both callbacks against one channel. First a two-listing answer, checking that nextTitleView shows "Noon". Then an answer whose first element is an empty object followed by "Evening". Current must become "Evening" and next must be empty.